When an upload succeeds, the server's reply sometimes reaches the success callback with garbled characters, especially Chinese or other non-ASCII text. This happens on longer responses. The reply should reach the callback as the exact UTF-8 text the server sent, whatever its length.

Separately, when an upload fails with an I/O error partway through, the output stream and HTTP connection are left open. A failed upload should release them before reporting the failure, so repeated failures do not leak connections.

In the success branch, when `res == 200`, the code reads the response input stream in 1024-byte chunks. It turns each chunk into a String with `new String(getb, 0, count, "UTF-8")` and appends it to `sb`. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, each half gets decoded on its own and becomes replacement characters, which is the garbling people see. Allocating a fresh `getb` on every pass does not help. The fix is to decode only once, after all bytes are in. I will collect the chunks in a `ByteArrayOutputStream` and build one String from `toByteArray()` with UTF-8. That is simpler than wrapping the stream in an `InputStreamReader`, and it leaves the rest of the code unchanged: `sb` still receives the text, and `sb.toString()` still goes to `msgSuccess`.

For cleanup, `outStream` and `httpconn` are currently declared inside the try block or left uninitialised, so the `IOException` catch cannot reach them. I will declare both before the try and initialise them to null. I will then add a small static helper that closes the stream, swallowing any close error, and calls `disconnect()` on the connection, with a null check on each because the failure may happen before either is assigned. The `IOException` catch calls this helper before posting `msgFailure`, so the callback ordering stays the same. I am not touching the earlier catch blocks. Whether the success path already closes its resources still needs a look.

A test should send a response longer than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, and check that the success message carries exactly the expected string. A second test should force an `IOException` during the write, check that the connection is disconnected, and check that `msgFailure` is still delivered with code 0 and the same `requestId`.